NetworkService and UserService now live in the core API package instead of the old api.service package. The Dagger inject adapter for AmazonConnectedHomeService still imports them from the old location and asks the linker for bindings by the old fully qualified names. That means it either fails to compile or cannot resolve its dependencies at runtime. The adapter should point at the relocated services so the Amazon connected-home feature keeps getting its dependencies injected.

The adapter's attach method calls linker.requestBinding with string keys "com.alvomex.android.api.service.network.NetworkService" and "com.alvomex.android.api.service.user.UserService". Dagger 1 keys bindings by fully qualified class name, so these strings have to match wherever the provider modules now register the services. The service class itself has already moved its imports to com.alvomex.android.core.api.network and com.alvomex.android.core.api.user. Neighbouring adapters such as UpdateDdnsStatusUseCase's are being moved to those names too. If I leave the stale strings in place, the linker probably reports a missing binding. Changing only the Kotlin imports would not be enough, because the casts would compile while the keys stay wrong.

So I update both import lines and both key strings to the core.api package. I keep the requesting class and the classLoader argument the same, since only the dependency's location moved. Nothing else in the adapter depends on the package. I should grep for any remaining "api.service.network" or "api.service.user" strings in other adapters, because a missed key fails only when the graph is linked. A useful test builds the object graph, or runs Dagger's module validation, and injects AmazonConnectedHomeService. That confirms both bindings resolve under the new names.